The splash screen keeps the remote ad settings in a static field called freewifi_data. That name has nothing to do with this app and misleads anyone reading the screens, ad helpers or tests. The field should have a name that says it holds the loaded settings list.

Right now fyftrtc_Splash_Screen fetches the remote settings. On the UI thread it assigns the parsed list to the public static freewifi_data, then opens fyftrtc_MainActivity_2. The field stays null when the fetch or the parse fails. Every screen reads its ad flags and unit ids from the first entry, and fyftrtc_Ads_Functions does the same. The name probably comes from some other project, and it hides what the field is. I'm renaming it to settings_data and updating the class comment. That keeps the meaning, the null-when-missing contract and the type unchanged.

This is a plain rename of a public static, so every reader has to change along with it. That covers Player_Name_Activity, the ad helpers and the test helpers in Screens and AppStart. It also covers the @Before resets in StartTest, GuideScreenTest, MatchScreensTest and PlayerListTest. Other activities probably read the field too and still need a look. The compiler will catch any reference I miss. StartTest should keep checking that a served file fills the list and that no server leaves it null.